The instrumented Robolectric tests each carry their own copy of the same helpers. Downloading a snapshot through the saved adapter, counting parameter broadcasts, holding back the slow parameter download, and collecting a screen's visible texts all exist in several slightly different versions across the test classes. The copies have begun to drift: two versions of the visible-text collector decide visibility differently. The engine-info tests should use one shared version of each step, so every test exercises the app the same way. They should also check that the settings screen's units summary follows the units the user chooses.

EngineInfoTest gets a snapshot by calling SnapshotSummaryTest.downloadSnapshot and counts parameter broadcasts with SnapshotSummaryTest.parameterBroadcasts. The parameters-tab test does more by itself. It saves the OBDII adapter, builds SavedDongleList, taps row 2, and installs a ShadowPausedAsyncTask executor override. That override starts a thread which holds the stubs.Engine class lock until a latch is released, and once that thread holds the lock it hands the task to AsyncTask.THREAD_POOL_EXECUTOR. ClearFaultsTest and EquipmentHistoryTest each have their own version of the same download flow (downloadSnapshot, takeSnapshot, waitForParameters, started, engine, texts). Each copy differs a little, for example in whether started activities or broadcasts are cleared first.

The need is consolidation. SnapshotDownloadTest is where the J11 download itself is tested, so it is the natural owner. It now offers downloadSnapshot, a counting parameterBroadcasts, waitForParameters(n), started, tapSavedAdapter (now package-visible, and it clears next-started activities), and holdParameterDownload, which returns the release latch. In this class I replace the inline adapter tap and executor override with tapSavedAdapter(OBDII) followed by holdParameterDownload(). That also lets me drop the AsyncTask and ShadowPausedAsyncTask imports. The calls that still go through SnapshotSummaryTest switch to the SnapshotDownloadTest versions. SnapshotSummaryTest.open stays as it is. Whether SnapshotSummaryTest's own copies can then be deleted still needs a look at its other callers.

One ordering question matters. holdParameterDownload's comment says it is called once the adapter is chosen, which matches the old inline order: tap first, then override the executor. I keep that order. The override has to be in place before the parameter download is submitted, and the snapshot read happens in between, so this should still hold, as it did before. The wait afterwards still uses shadowOf(screen).peekNextStartedActivity() together with AppConfig.debugMode. That is unchanged, but tapSavedAdapter now clears the application's started activities before building the screen. That is harmless here, and it probably makes repeated taps within one test more predictable.

EquipmentHistoryTest will import texts from this class, so the two versions have to become one. The current version adds a TextView's text only when isShown() is true. isShown also requires every ancestor to be visible and the view to be attached to a window. The EquipmentHistoryTest version instead stops descending as soon as a view's own visibility is not VISIBLE, and it does not care about window attachment. I take that second form and document it as "visible views only". In effect, texts under a GONE or INVISIBLE parent are skipped, as before. Views in a hierarchy that is visible but not attached are now included. For the parameter and fault lists these tests read, I expect the results to stay the same. The assertions in this class will confirm that.

While I am in the units test, I am adding a check that is missing. After the Settings units preference is tapped and the first choice is taken with chooseUnits(0), the pref_units_of_measure summary should read "Values are shown in Metric units". That is asserted before the engine-info tab is restarted and its converted values checked. It pins down that the preference summary follows the chosen units, not only the converted numbers.

For tests, the existing assertions carry the weight. Engine #1 is selected with its fault titles drawn. The progress indicator is visible while the held download is pending, and the parameter list is empty. Once the latch is released and the broadcast count rises past the earlier value, the US Conventional values appear. Together with the new summary check, these should all pass unchanged with the shared helpers.